The pictogram game screen's activity is hard to read and maintain. Local variables have meaningless names like `i`, `inflate` and `mediaPlayer2`–`mediaPlayer5`. There are unused locals and imports, and some calls are needlessly roundabout, such as re-reading a static player field right after null-checking it. Anyone touching the level timer, the pause handling or the board setup has to untangle this first. The class should be tidied so names say what they hold and dead code is gone, with no change at all to what the game does at runtime.

Today `inflateBinding` inflates the pictogram layout into a variable called `inflate` and tracks the ID currently being looked up in `i`. That ID feeds the "Missing required view with ID" message. The timer setup in both the timer-start path and `onResume` copies `this.level` into another `i` before running the level table. In that table, levels 1–5 get 60000 ms, 6–10 get 50000, 11–15 get 40000, 16–20 get 30000, 21–30 get 20000, and above 30 gets 60000 again. The names tell a reader nothing. I plan to rename them to `root`, `id` and `currentLevel`, and the comment above the throw has to follow the rename. I'll leave the nested ternary's structure and every constant as they are, because the comment says the two copies must change together and I'm not changing behaviour.

`onPause` is the noisiest part. For each shared player, `AdSoundHelper.mediaPlayer` and `MusicPlayerHolder.mediaPlayer`, it reads the static field into one local, stops it, reads the static field again into a second local, null-checks that, releases it, and then nulls the field. I'd collapse each block to one local, `musicPlayer` or `tickPlayer`, that is stopped and then released, followed by nulling the field. This is equivalent only if `stop()` on the player doesn't reassign the static field in between. That seems almost certain for a plain `MediaPlayer`, but I'll check that nothing like a listener hooked into these holders writes the field back during `stop()`. The stop, release and null order stays the same, so the next `playMusic` still builds a fresh player.

Several lines do nothing. `BaseApplication application = BaseApplication.instance;` in `onPause` is never used, and `BaseApplication.getInstance()` is called on the next line anyway. Dropping it can't change class initialisation order. The same holds for `List levels = ItemCatalog.items;` in `onResume`, which is followed immediately by `ItemCatalog.getItem(this.level)`. Once those go, the `List` import is unused. In the board setup, `String.format("%02d_%02d", Arrays.copyOf(new Object[]{...}, 2))` builds an array and copies it before handing it to a varargs method. Passing the two `Integer` values directly produces the same varargs array, so the `Arrays` import can go as well.

Smaller renames round it out. In `startCountdown`, `textView` becomes `txtTimeCount` to match the binding field. In `showPauseDialog`, `pictogramLazyValue` becomes `resumeAction`, which says what the `PictogramLazyValue` with action 6 is for in the `DelayedAction` it's wrapped in. I'm deliberately not replacing the long null-check ladder in `inflateBinding` with something shorter, such as a helper that throws per view. The ladder mirrors the binding's construction, and reshaping it risks changing which view the error message names. Renaming keeps that behaviour intact.

Similar tidying is happening in sibling classes: the ad-gating activity, `PictogramLazyValue` and the evolution lazy provider. The pause dialog built in `PictogramLazyValue` is the one `showPauseDialog` shows here. Nothing in this file's public surface changes, so callers don't need edits. I'll still check that nothing else references the removed locals or relies on these imports.

A test should pin down the behaviour the cleanup must not disturb. For the timer, it should check `timeLimit` at the level boundaries 5, 6, 10, 11, 15, 16, 20, 21, 30 and 31, through both the initial start and the `onResume` level-advance path. After `onPause`, both `AdSoundHelper.mediaPlayer` and `MusicPlayerHolder.mediaPlayer` should be null, and a following `playMusic` should work. The answer names for a level should come out as zero-padded `"%02d_%02d"` strings, one per index from 1 to `itemCount` inclusive, with an empty list when the count is zero. If a required view is missing from the layout, the exception message should name exactly that view.